The view binding class for the game detail reservation sub-module exposes its content TextView as `reservationContent`. That name does not match its layout ID `tv_game_detail_sub_module_reservation_content`. Several other binding classes have the same mismatch, for example `bottomTip` for `tv_bottom_tip` and `likeCount` for `like_num`. Callers cannot predict field names from the layout IDs, and the names drift from the usual camel-case convention. The public field should be named `tvGameDetailSubModuleReservationContent` so it matches its resource ID like the other fields.

Today `ViewGameDetailModuleSubReservationBinding` declares a public `reservationContent` TextView. The constructor assigns it, and `bind` looks it up with `R.id.tv_game_detail_sub_module_reservation_content`. An existing comment in `bind` even notes that the field name comes from a longer resource ID. Some names here follow the ID directly, such as the constructor parameters `ivGameDetailSubModuleReservationBottom` and `ivGameDetailSubModuleReservationTopLeft`, so this one field breaks the pattern. That pattern is what callers rely on to find views.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor to `tvGameDetailSubModuleReservationContent`. The alternative would be to keep the short name and document it, but that keeps the surprise for every caller. The same rename is happening across sibling bindings such as `tvBottomTip`, `likeNum`, `commentNum`, `tvAccountName` and `ivH5GameLabel`, so consistency argues for the ID-derived name. The lookup ID, the null check that breaks to `missingId`, the `LinearLayout` root cast and the missing-view error path all stay as they are. The comment about the longer resource ID becomes stale and probably should be dropped or reworded.

This is a breaking rename of a public field. Every Kotlin or Java call site that reads `binding.reservationContent` still needs a look and an update, or the build fails. The constructor signature keeps its parameter order and types, so positional calls are unaffected.

A test should inflate the layout, call `bind`, and check that `tvGameDetailSubModuleReservationContent` is the view with the content ID. It should also check that a layout missing that ID still throws the NullPointerException naming the resource.